On the "more" screen, the image that opens a different link for each quarter is only checked for taps that land inside it. A tap that starts on the image and is released below its bottom edge is never exercised. It should still open a link, the Android one, instead of failing or opening nothing.

The existing test covers all four quarters through tapAt, which probably presses and releases at a single point and returns the started link. With that helper, the two ends of a gesture can never be at different places, so a release outside the image's bounds is never tried. That is the case I need to pin. The handler appears to decide from where the finger lifts, and how it treats a point past the bottom edge still needs a look. The expected link, url_hyd_android, is the one that the bottom-right quarter already gives.

I am not extending tapAt. Instead I dispatch the events by hand on the image: an ACTION_DOWN at w/4, h/4 and then an ACTION_UP at w/4, h + 20, 50 ms later. I then read the data string of the next started activity from the shadow and compare it with url_hyd_android. Putting the press inside the top-left quarter means the test fails if the handler only uses the down point, because that point would give a different link. The release is 20 pixels below the image, which checks behaviour outside the bounds rather than on the edge.